The ButterKnife view-binding classes wrap every result of Utils.findRequiredViewAsType and findOptionalViewAsType in an explicit cast such as (TextView) or (SimpleDraweeView). The helpers already return the requested type, so the casts are redundant and clutter the bindings. They should go, with no change in behaviour.

In PlayersHeaderHolder_ViewBinding the constructor assigns mPhoto, mFoundationYear, mCurrentYear and mBackgroundPhoto. Each value comes from Utils.findRequiredViewAsType or findOptionalViewAsType with the target class passed as the last argument, and each is cast to the same class again. These helpers probably take a Class<T> and return T, and the class literal passed matches the cast in every case. So the casts add nothing, and lint probably flags them as redundant. The optional lookups can return null, but dropping a cast does not change that. Null still flows through to the field.

I'll drop only the casts and leave the ids, field names and description strings as they are. The same cleanup belongs in VideoItemHolder, PlayerHolder, ArenaViewHolder, MainViewHolder, MatchItemViewHolder, FavTeamsItemView and SelectionVariantViewHolder. Plain findRequiredView calls such as mDivider and mMatchOnIndicatorView assign to View fields and had no cast to remove. Compilation is the real check here. A binding test could also confirm that each field is bound to the expected view type, and that optional fields stay null when the view is absent.